The lapis lazuli tree procedure, and the emerald one built the same way, grows trees for players who aren't holding bone meal. It compares the held item with bone meal and then checks that result against a coin flip for equality. So an empty hand or any other item grows a tree about half the time, and bone meal fails half the time. The tree should grow only when the entity holds bone meal and the coin flip succeeds.

Right now executeProcedure in MCreatorP17 takes func_77973_b of the held stack and of a new Items.field_151100_aR stack with metadata 15, and compares them with ==. It then compares that boolean with a fresh Math.random() < 0.5 using ==. The tree is placed when both are true or both are false. A non-matching item with a roll of 0.7 places the tree, and bone meal with 0.7 places nothing. An entity that is not an EntityLivingBase counts as holding ItemStack.field_190927_a, so it lands in the "no match" branch and still grows a tree half the time.

There are two faults. The outer == should be a logical and. The item test also ignores metadata, so any dye colour would pass as bone meal. I'm switching to func_77969_a against the metadata-15 stack, which checks item and metadata together, and joining it to the coin flip with &&. Fixing only the outer operator would still let every dye count, so both parts need changing. MCreatorP8 has the same expression and gets the same fix. Other copies of this procedure probably share the pattern and still need a look. The header and inline comments in P17 also need rewriting, since they currently describe the XNOR-like behaviour.

For tests, the old case asserting that an empty hand still grows the lapis tree is now wrong. It should become the opposite: call P8 and P17 many times, say 100, with an entity holding the empty stack, and assert that every block from Y to Y+7 stays air. That air check already appears in the missing-entity test, so I'll pull it into a shared helper.